When the component activity is destroyed while a delayed widget check is still queued on the SDKManager handler, that check still runs later against a finished activity. Leaving the activity should cancel any pending check, so nothing acts on a dead screen or keeps it alive.

Today onDestroy removes pendingRunnable only from rootLayout's callbacks and then clears the field. The connected path, though, posts an anonymous Runnable straight to SDKManager.getInstance().handler with postDelayed, and never stores it anywhere. That runnable calls checkWidget with getComponentName() and then decides whether to show the widget. So it outlives the activity, and nothing in onDestroy can reach it to cancel it.

I keep the one pendingRunnable field and assign the posted runnable to it inline, rather than adding a second field. onDestroy then also removes that runnable from the SDKManager handler, right beside the existing rootLayout removal, before it nulls the field. Removing a runnable that was never posted to a given target does nothing, so calling both removals is harmless whichever path set the field. A test should destroy the activity before postDelayMillis elapses and assert that checkWidget never runs afterwards.